The spinner adapters in the add/edit load screen set their row text color with raw hex literals: opaque white for theme 0 and opaque black for any other theme. Anyone reading this has to decode the numbers to know what colors they are. The screen should use the platform's named color values instead, so the intent is obvious at a glance. The behavior must not change: the same colors on the same themes. This is part of a wider cleanup that replaces magic numbers with named framework constants.

Right now this activity has four spinner adapters, and they all repeat the same pattern. Each reads APP_THEME from Preferences. When it is 0, the text view gets 0xffffffff, and otherwise it gets 0xff000000. Those literals are fully opaque white and black ARGB ints. So nothing is broken here. The code is just harder to read than it needs to be, and that matches the rest of this sweep, which swaps bare numbers for framework names like MODE_PRIVATE, KeyEvent.KEYCODE_F5 and SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK in all four places. Those constants hold exactly the same int values as the literals, so the rendered color is the same. The theme branching stays as it is.

I did think about moving the repeated theme check into a helper, or resolving a color from the theme's attributes instead. Both would change structure or behavior, and that goes beyond what this sweep is for, so I'll leave the conditional alone. I also need to make sure the new import doesn't clash with any other class named Color in this file. The file already imports a lot from android.*, so I should check for that.

There are no edge cases beyond the values being identical, and they are. There's also nothing here worth a dedicated test. At most, a quick look at each spinner under theme 0 and under a non-zero theme would confirm white and black text still show up as before.